Loaders build request URLs and use the cache through a scatter of differently named helpers. The shared query string comes from getCommonParams in some places, getAuthParams or buildQueryParams in others. Cache reads go through getOrFetch, readCache, getCached, getCachedObject, loadOrFetch, getCachedList or fetch. Writes use writeCache or putCachedList. Nobody can tell from a call site whether these differ. The API should have one name for the common URL parameters, one for reading an entry, one for storing one, and one clearly named call that skips the cache. All loaders, including the restaurant loader, should move to it.

This restaurant loader builds several URLs. One is the last-viewed list URL, set up in the constructor. The others are the restaurant-by-id URL and the random-restaurant URL. Each appends AppUtils.getCommonParams. It then calls CacheManager in four different ways. getOrFetch is used for the tracked request, with group_id, request_type=notification_details, tracking, banner_id and slot_id added when there is a group id. writeCache re-stores the result under the bare URL. readCache is the fallback on that bare URL, and fetchRemote handles the random pick. The recently viewed block mixes a two-argument readCache with getOrFetch and writeCache, using 168 * 60 * 60 as the lifetime.

Other loaders do the same job with yet more names. The reviews loader uses getCached and pairs getCommonParams with getAdParams. Check-in details use getCachedObject, user stats use loadOrFetch and getAuthParams, and the recent-viewed loader uses getCachedList and putCachedList. The photo details loader uses buildQueryParams and fetch. The root problem is naming, not behaviour in any one loader. Every call site picked its own verb, so a reader cannot tell whether two calls share a policy.

I am collapsing these into a small set of names. getUrlParams covers the common query string. get handles reads, with or without a lifetime argument, and put handles writes. fetchFresh is kept separate for the random restaurant, which must never come from cache because each call should give a new pick. I considered keeping the per-loader names as thin aliases. But that keeps the confusion this work is meant to remove, so every caller moves over together. getAdParams becomes getTrackingParams, the name this loader already uses. This loader's cache keys keep their current shape: the tracked URL for the request and the bare URL for storage. The random pick is still stored under the same key a direct load by id would build. The comments describing those keys stay true.

The part I need to check is the fallback after the tracked request. Today it reads with readCache under the bare URL, and getOrFetch does the tracked request. Both now become get with the same three-argument shape. I still need to look at how get behaves when the entry is missing: does it only read, or also go to the network? If it fetches, the else branch that sets fetchedFromNetwork to true would send an untracked request. The same question applies to the recently viewed block. There the two-argument read and the three-argument read both become get, so I should confirm that the two-argument form never fetches. I will read CacheManager before committing to this mapping.

All other references to the old names must move too: the loaders listed above, any static imports such as the one in the gallery package, and CacheManager and AppUtils themselves. If the old methods are deleted, the compiler will flag any caller I miss. That is why I prefer removing them over deprecating them.

A test should pin down several things. Loading by id stores the object under the bare restaurant URL, and a later get on that URL returns it. A group id adds group_id and request_type=notification_details to the request, but not to the stored key. The random path always goes through fetchFresh and stores under the id-based key, with user_id only when uid is positive. The recently viewed list is only touched when uid is greater than zero, and the new restaurant ends up at index 0.